Once a call is answered, the mute and speaker buttons on the call screen show only icons. Users cannot tell what either one does. Each button should have a text label under it, "Mute" and "Speaker". Like the buttons, the labels belong only to an answered call. While the phone is still ringing they must stay hidden, so the incoming-call screen shows nothing extra beside the caller.

The call button binding maps nine views. Two of them are imgMute and imgSpeaker, whose visibility follows the ringing value in the block guarded by dirty flag 0x31: GONE while ringing, VISIBLE otherwise. Neither button has a caption, so an answered call shows two bare icons.

I'm adding two plain TextViews to the layout, one under each button. They need no ids because nothing outside the binding refers to them. The binding therefore holds them as anonymous bound views at indices 9 and 10, and the total passed to mapBindings rises from 9 to 11. Each gets its tag cleared in the constructor, the way the root view does. I tie their visibility to the same ringing expression, in the same 0x31 block that already drives imgMute and imgSpeaker. The label and its button then always share a state.

I could have toggled the labels from the activity instead. That would split one rule across two places and risks a label showing while its button is hidden. Keeping both in the one binding expression rules that out.

In the existing answer test, the screen's visible texts right after accepting should be exactly "Anna", "+15551234", "00:00", "Mute", "Speaker", in that order. The test for a caller outside the contacts checks the other side. While ringing, the only visible text should be the bare number, which confirms that both labels are GONE.